The update indication bit position field on a PDU prototype item rejects 0 and reports "Invalid Integer". Bit 0 is a legitimate position, so users cannot configure an update bit at the lowest position. Any non-negative integer should be accepted, while non-numeric input is still refused.

The field fUpdateIndicationBitPosition is mandatory, and its validator is replaced with a RegexValidator using "[1-9]|[0-9]{2,}$". That pattern is an alternation: either a single digit from 1 to 9, or two or more digits at the end. A lone "0" fits neither branch, so bit position 0 always fails. The $ also binds only to the second branch, which makes the intent hard to read. I could add a third alternative for zero, but the real rule is simply "one or more digits", so "[0-9]+" states it directly. I keep the message "Invalid Integer" and the third argument 3 as they are.

Leading zeros such as "05" stay accepted, which matches the old two-or-more-digit branch. I still need to check whether RegexValidator requires the whole input to match or only searches within it. If it only searches, "[0-9]+" would let "a1" through, and the pattern would need anchors. A test should show that "0", "7" and "12" are accepted, and that empty input, "-1" and "x" are rejected.